Several tests check low-level pieces directly instead of checking them the way people actually use them. They build throwaway objects, call callbacks by hand, or repeat checks that the screen tests already make. In the partner-picker case, a test skips the real double-click and calls the selection method itself. These tests tie the suite to internals and add upkeep without adding confidence. I want the suite to check this behaviour through the screens wherever a screen exercises it, and to keep direct tests only where no screen covers the case.

The API test class now does several things. It checks the settings lookup: a missing key gives null, and SLEEP_PRTH gives -1. It also checks that uzmiPocetniDatum and uzmiKrajnjiDatum span exactly one calendar month, and that the java.sql.Date getters format to match. Finally, it writes a VALUES query through UpitTxtExporter to a temp file and compares the lines. Next to it, the report-table test stands in as the owner of IzvestajiTabela. It records setPrimKey, D, N and K calls, and it asserts the totals row with its difference column. The partner test in ObrazacEVPdv1Test calls e.odabranEnter(partnerB) directly, so the double-click path in the picker table is never exercised.

The problem is that these tests exercise parts on their own, while the screens already use those parts. The report table's totals and its D, N and K columns are exercised by the screens' tests. So the owner-callback harness in IzvestajiTabelaTest mostly duplicates that coverage, and it pins the constructor's argument layout. The month-period check and the text export are probably used the same way by screens. That still needs a look before I drop them, so that coverage doesn't quietly disappear.

My plan is to trim rather than rewrite. In ApiTest I remove the period-of-month assertions and the exporter test. I keep the null-key and SLEEP_PRTH checks and rename that method to match. I drop the imports that become unused (File, Files, Arrays, Calendar), but SimpleDateFormat stays if the date-check test still needs it. The class comment no longer mentions text export. In IzvestajiTabelaTest I keep only the error-path test: a broken query gives zero rows, and the connection is not left in an aborted transaction. It builds the table inline, so the tabela helper and the owner methods go. The comment says where the other behaviour is covered.

For the partner picker, I want the test to find the PartneriSkracenoFrame table and search for the row whose column 2 reads "TEVP PARTNER B". It then dispatches a real two-click MOUSE_CLICKED on that cell on the EDT. Then it waits for the dialog to close and asserts the combo's selection. One edge case is the loop that scans for the row: if the partner is missing, getValueAt runs past the end and fails loudly, which I accept in a test. The pinned outcome is that a genuine double-click selects the partner and closes the dialog.